The presenter's naming is misleading and makes the code harder to follow. The accessor used on every read, write and read-back returns cloud event logging settings built from the logging context, yet its name suggests it hands out a dispatcher. The helper that checks input properties uses a local named as if "mild" were meant instead of "mid". The activation callback also keeps a pointless local alias of the model. I want these names to say what they hold and the alias gone, with no change in behaviour, so the next reader is not sent the wrong way.

Today the presenter has a public function getDispatcher that returns CloudEventLoggingSettings.withContext(loggingContext). That result is passed as the last argument to readCommand.executeRead in startReadConfiguration and startActivation. It is also passed to configurationUpdater.writeAndReadBack when the write is issued, to the update call that takes createUpdateCallback, and to the delayed read-back runnable that runs after activation. None of those callers use it as a dispatcher. It is the logging settings object, so the name points the wrong way. I rename it getCloudEventLoggingSettings to match its return type. I prefer that over something shorter like getLoggingSettings because it names the exact type the collaborators expect.

Because getDispatcher is public rather than private, I have to check for callers outside this class, such as the activity, other presenters or tests. As far as I can tell every use is inside this presenter, but I will search the project before dropping the old name. I will not keep a deprecated alias, since keeping one would defeat the point of a clear name. Every call site in the class moves to the new name. That covers the two executeRead calls, the writeAndReadBack call, the update call and the argument inside the read-back runnable, so nothing is left calling the old function.

In isInputProperty, the set of names from midLockedCheckParameter.inputDeviceProperties is held in a local called mildLockedDeviceProperties. That is just a misspelling of "mid", so I rename it midLockedDeviceProperties. The check, property.name in that set, stays exactly as it is.

In the activation callback, localModel is assigned from model and then used only once, to read activationConfiguration.activateDeviceValue for writeDeviceParameter. Two calls sit between the assignment and that use: activity.applyDeviceConfiguration and activity.sendConfigurationChange. Dropping the alias is only behaviour-neutral if neither of them can cause model to be reassigned. If model is a val, or nothing reachable from those calls replaces it, the alias does nothing. I need to confirm that before inlining. If model can be swapped in between, the alias was capturing the earlier instance on purpose, and I would keep it under a clearer name instead. The comment about activateDeviceValue having to be an Int still applies, and the cast in writeDeviceParameter is not touched.

Since this is a pure rename, there is no new behaviour to pin down. A test should confirm that the read, activation, write-and-read-back and delayed read-back paths still receive a logging settings object built from the presenter's logging context. It should also confirm that isInputProperty still returns true only for names in the mid-locked input list. If any test or mock refers to getDispatcher by name, it has to be updated along with the class, or it will stop compiling.